The view-binding classes for our screens look up their views through a helper in app.core, ViewFinder, and not through ButterKnife's own binding utilities, even though the classes already implement ButterKnife's Unbinder. The helper is also called two ways. LegacyAppMessageActivity_ViewBinding uses findView, while some other binding classes use findRequiredViewAsType and findRequiredView. We want every binding class, starting with LegacyAppMessageActivity_ViewBinding, to use ButterKnife's standard lookup. Then there is one consistent mechanism, and the code matches what ButterKnife itself would produce. The same fields must be bound from the same AppResources view IDs.

Right now the constructor of LegacyAppMessageActivity_ViewBinding fills six fields on the target: mDescriptionText, mDownloadCtaText, mDownloadButton, mLoginButton, mRegisterButton and mLoginRegCtaText. Each one comes from ViewFinder.findView, which gets the source view, an AppResources.ViewIds constant, a "field '…'" description and the expected class. Other binding classes call the same helper under different names, such as ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. These classes already rely on ButterKnife for Unbinder, so routing lookups through a separate app.core helper adds a second mechanism and splits the naming.

My fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. IDs, descriptions and types stay as they are, so nothing on the binding side changes except which helper does the lookup. I am not renaming ViewFinder's methods to match one another. That would keep the parallel helper and still leave us off the library's standard path. The other binding classes get the same treatment: ConnectServiceLoginActivity, LoginFragment, ServiceFeedbackErrorActivity, RegistrationMethodView, SocialLoginConfirmationFragment and others. Where a field is a plain View, such as mDivider in RegistrationMethodView, it uses Utils.findRequiredView.

The one behaviour I need to check is what ViewFinder.findView did when a view was missing or had the wrong type. ButterKnife's required lookups probably throw an exception that names the field from the description string. If findView returned null or failed quietly, a screen whose layout lacks one of these IDs would now fail at bind time and not later. Once every call site is converted I should also check whether anything else still uses ViewFinder. A test should inflate each affected layout, construct the binding, and assert that every listed field is non-null and of the expected type. It should also check that unbind clears the fields.